The doctor search result row calls its null-defaulting helper through an unclear name, `ac.a` from `com.squareup.wire`. The same call appears in the find-doctor adapter's holder and click listener and in other adapters. Readers cannot tell what the helper does, and the code does not line up with the readable Wire protobuf API the rest of the app expects. The row should use the proper named Wire call for reading optional message fields with a fallback. What it shows and where a tap goes must not change: empty strings for missing text, status 0, and doctor id 0.

Right now `bind` in this `DoctorViewHolder` reads six optional fields of `DoctorResult` through `ac.a(field, default)`. That covers portrait, name, hospital, status, department and rank. It falls back to `""` for strings and `0` for the status. `onClick` reads `doctorId` the same way, with an `Integer.valueOf(0)` default, casts the result to `Number` and calls `longValue()`. The name `ac.a` tells a reader nothing. The find-doctor adapter's holder, `DoctorClickListener` and `OnlineDoctorHolder` all use the same call, so this is one consistent rename across the adapters, not a local fix.

The readable equivalent is `Wire.get(value, defaultValue)`, which is probably what `ac.a` stands for. It returns the field when it is non-null and the default otherwise. I am switching both the import and every call site in this file to it. I am not adding my own null checks or a local helper, because the protocol classes are Wire messages and the other adapters are moving to the same `Wire.get` call. A one-off utility here would scatter the pattern again. I am leaving the method signatures, the highlight calls and the `SearchResultViewHolder` base class as they are.

There are a few typing details to watch. `int status = Wire.get(this.data.doctorStatus, 0)` depends on the generic return unboxing to `int`. The other holder writes `Integer.valueOf(0)` and `.intValue()` explicitly, and both forms should compile to the same thing. If `doctorStatus` were null and the default were dropped, the unboxing would throw, so the `0` default has to stay. For `doctorId` the field type may be `Long` while the default is an `Integer`. The inferred type is then only a `Number`-like bound, which is why the `(Number)` cast and `longValue()` are still needed. I keep them. The empty-profile placeholder branch and the visibility checks on department and hospital do not go through the helper, so they stay the same.

A test should bind a `DoctorResult` with every optional field null and check the results. Name, hospital, department and rank should show empty text, the portrait should load with an empty URL, and the status should come out as 0 for the badge lookup. A tap should start the doctor home page with id 0. A second case with real values should check that the highlighted text and the id passed on are the same as before.